The download event classes are spread over several packages: some live under `shelf.ui.offline.event`, others under `shelf.ui.download.events`. That makes them hard to find and invites inconsistent imports. All download events should sit in one shared download event package, and every consumer should import them from there.

This file imports `DownloadCanceledEvent` and `DownloadRemovedEvent` from the offline event package. Meanwhile `ShelfItemPresenter2` pulls its cancel, completed, failed, progress and success events from a separate `download.events` package. Having two homes for closely related bus events is confusing. A cancel event in two places also risks one side posting a class that subscribers of the other never receive. I'm consolidating everything into `shelf.ui.download.event`, where the removed and canceled events now live as plain holders of an `Element2`. I'm not keeping the old packages around as aliases, because duplicate event types would silently break subscription matching.

In this file only the two import lines move, and the usage stays as is. Other consumers have to follow: the presenter changes its imports and now reads the progress event's `downloadedSize` and `totalSize` rather than `downloadedBytes` and `totalBytes`. The old event classes probably need deleting, and any remaining references need to be checked. A test should confirm that posting and subscribing use the same class, so that cancel and remove still reach their handlers.